The device list has two problems. When a device is deleted from the list, the list backing the ListView is changed on a background thread, which can make the list view fail or show stale rows while it reads the list. Separately, after scrolling, a row can show a mix of two icons: a default drawable background left over from an earlier device underneath a cached bitmap, or the reverse. Deleting should update the list cleanly, and each row should show only its own device's icon.

The delete path runs in an AsyncTask. In doInBackground it calls OpenFireManager.deleteFriends. If that succeeds, it deletes the device from DeviceService, removes the push alias, and calls list.remove(position), all off the UI thread. onPostExecute then calls hiddenAllItem and notifyDataSetChanged. So the adapter's list shrinks while the ListView may still be measuring or binding rows from it on the main thread, and that is the race. I'll keep the database and alias work in the background. On success, doInBackground returns the position, and onPostExecute removes that entry when the result is non-null. Otherwise the task probably falls through and returns null, so a failure or an exception leaves the list untouched. I need to make sure I call list.remove(result.intValue()) and not list.remove(result). With a boxed Integer, the second form would pick remove(Object), which looks for an equal element rather than removing at that index.

The icon bug comes from view recycling. Default icons are set with setBackgroundResource, and custom ones with setImageBitmap, which is the image layer. Nothing clears the other layer, so a reused row keeps it. In the default branch I'll clear the image drawable, and in the bitmap branch I'll call setBackgroundResource(0). I could switch everything to the image layer instead, but the default icons may rely on background sizing, so clearing the other layer is the smaller change.

The message adapter has a related index problem, which I'll handle together with this. Its click handler captured i and used it three times after a removal. It should capture the Message object and remove it as an object rather than by index. For tests: a failed deleteFriends leaves the list unchanged; a successful one removes exactly the row at the right position; and scrolling rows that alternate between default and custom icons never shows both layers at once.